In TopicInviteFragment, the field that holds the invite list's adapter has the meaningless name adapter3. It is used in the setup code, in the click callback, in createAdapter and in setMembers. The "3" suggests there are other adapters and some ordering, and neither is true here, so anyone reading the toggle logic has to stop and work out what it is. The field should get a name that says it is the invite-list adapter. Behavior should stay exactly the same. Other fragments in the topic screens are getting the same naming cleanup.

The fragment keeps a protected InvitorSortGroupAdapter in a field named adapter3. setupList creates it and attaches it to listView, then registers a CallBack. On a click on a usable or inviting user, the callback toggles that user between the "usable" and "inviting" states (unless the quota is full) and calls notifyDataSetChanged. createAdapter returns the field, which is null before setupList runs, and setMembers forwards to it only when it is not null. The name tells a reader nothing, and the "3" wrongly hints at sibling adapters. I want a name that describes the field's role, so I'm choosing inviteAdapter. It sits clearly alongside SortGroupBaseAdapter in the base class and matches the screen's purpose.

This is a pure rename. Every read and write of adapter3 in this file becomes inviteAdapter. That covers the construction and setAdapter call, setCallBack, both notifyDataSetChanged calls inside the anonymous callback, the return in createAdapter, and the null check and setMembers call. The null guard in setMembers and the null return from createAdapter before setupList both stay as they are, because the existing comments document them as deliberate ordering behavior. Changing them is out of scope.

The field is protected, so a subclass in the same package or elsewhere could be referencing adapter3. Before finishing I need to search the project for that identifier and update any subclass usages, or the build breaks. Reflection or string lookups are unlikely, but a quick search covers that too. I'm making similar renames in TopicDetailsFragment, ThreadCommentListFragment and TopicListBaseFragment so the cleanup stays consistent. No logic changes, so no new test is really needed. If there is coverage, it should confirm that clicking toggles the user's state and refreshes the list, and that setMembers before setupList is still a no-op. A successful compile is the main check.